CommonAdapter has two overridable binding hooks, bindItemView and convert. Neither is required, so a subclass that forgets to override one compiles and silently shows blank rows. The adapter should have a single binding method that the compiler requires every subclass to implement.

Today CommonAdapter's bindItemView does nothing except call convert, and convert has an empty body. Its doc comment tells subclasses to override one or the other. Every anonymous adapter I know of overrides convert, including this fragment's FleaMarketInfoBean adapter that fills TZSC_BT, TZSC_FBSJ and TZSC_JE. Because both methods are concrete, a typo in the name or a missing override is not an error, and the list renders empty rows. I am keeping bindItemView rather than convert because it is the name the base class already calls. I am making it abstract and dropping convert completely, so only one path is left.

Any subclass that still overrides convert will stop compiling: its @Override no longer matches anything, and bindItemView goes unimplemented. So every CommonAdapter subclass has to be renamed, this fragment included. Any project-wide search should include these anonymous classes. The rename does not touch the body here. Even the empty coupon adapter must now declare bindItemView explicitly. A test should check that each adapter still binds the same fields as before.